On the create-savings screen, the form's actions currently reach the view model through a reflective function reference to `dispatchAction`. The view model itself is read through the fragment's private lazy backing field. Form events should instead go through the shared form-event handling, and the view model should come from the fragment's public accessor. That way the screen depends neither on private fragment internals nor on a generated reference class.

Today the content lambda gets the view model by calling `fragment.viewModelLazy.getValue()`, which reaches into the fragment's private delegate. It then remembers a `CreateSavingsFragment$Content$1$1$1` instance as the action callback. That class carries reflection metadata naming `CreateSavingsViewModel.dispatchAction` and its JVM signature, and the remembered value is typed as `kotlin.reflect.g` before being cast to `O4.l_2` for `SavingsForm`. I want to make the fragment's `viewModel` property non-private so `getViewModel()` exists, and use that instead. The callback becomes a plain `O4.l_2` lambda that passes each event with the view model to `CreateSavingsFormEventsKt.handleFormEvent` and returns `kotlin.i_2.a`, whose name is unclear but which is presumably the unit result. I still need to confirm that `handleFormEvent` accepts the event type `SavingsForm` emits.

The remember logic stays as it is. The callback is rebuilt only when `composer.h(viewModel)` reports a change or the slot holds `androidx.compose.runtime.h.a`. Because the lambda captures `viewModel`, that key prevents it from holding a stale instance. A test should check that an action from the form reaches the handler with the current view model, and that recomposing with the same view model reuses the stored callback.